In FormTextField, the local variables that hold the DR's Font dictionary and the chosen font dictionary have opaque names (dr1, dr2), so the appearance-generation code is hard to follow. I want them renamed to say what they hold, with no change in behaviour.

The code takes the DR dictionary found by findFontDict and fetches its "Font" entry into dr1. It then looks up fontName in that dictionary to get dr2 and passes dr2 to TextEncoder, which encodes the field value for the Tj operand. The names dr1 and dr2 suggest two resource dictionaries, but the first is the font map and the second is one font's dictionary. That misleads anyone who checks the casts against the comment above them. Renaming them to fonts and fontDict makes the comment and the code agree and shows what TextEncoder receives.

This is purely local. Both variables are declared and used inside this block, so no other file or signature changes. The casts, lookups and encoding stay the same, and I am not adding null checks because the comment says findFontDict guarantees the casts. Existing tests that cover text field appearances should pass as they are. A test that the encoded output is unchanged for a field with a DR font would cover the rename.